The test suites each carry their own copies of small helpers: letting posted work run, opening a main-screen tab, and reading preferences. These are scattered across ChatDriver, Photos, Discovery and per-file functions. Today the same idea goes by different names depending on which suite you are in, so tests are harder to read and share. Each of these helpers should have one shared home, and the tests should use it.

In ChatAdminTest the wait loops call ChatDriver.later() to advance the app's posted work before checking what the chat shows. One step calls it twice in a row before reading the last message. Sibling suites do the same with other helpers: Discovery.settle, Photos.tab, and bare prefs() or tab(). These are generic app-timing and navigation chores, not chat- or discovery-specific, so I'm moving them onto AppDriver. That gives later(), later(ms), tab(activity, index, delay) and prefs() a single definition. I prefer this to keeping the per-driver wrappers delegating, since two names for one operation is the confusion I want to remove.

In this file the edit is mechanical. Every ChatDriver.later() becomes AppDriver.later(), keeping the same call sites, including the double call and the calls inside waitFor lambdas. ChatDriver.shown and fragment stay, because they really are chat-specific. Callers in ChatTest, ChatStartTest, DetailTest, FiltersTest, Edit, Selfie, Verification and Logout switch too. The old helpers probably need deleting once nothing references them, and I still need to check for other users. The existing tests are the check: they should pass unchanged in behaviour. That matters most for the duration-taking variants, where Discovery.settle(6) must map to later(6000).